Callers of GamesClientFactory can get other games clients from an Activity, such as the sign-in client, but they cannot get a client for player data. They need a factory entry point that returns a PlayersClient for an Activity, built the same way as the existing clients.

Each factory method in GamesClientFactory is annotated with @zzal, calls zzby.zzb() first, and then wraps zzby.zza() in a helper before constructing the client. The sign-in client is the odd one out: its comment says it takes two arguments, zzbe and zzay. The other clients probably take a single zzay-wrapped argument. The method I'm adding takes an Activity to match the others, but like the sign-in path it never passes that Activity to the constructor, and the reason for that is unclear. A players client needs no sign-in specific state, so I'll follow the single-argument pattern: call zzby.zzb(), then pass zzay.zza(zzby.zza()) to PlayersClient.

I still need to confirm that PlayersClient exposes a public constructor that accepts that argument type. I also need to check whether other files need a matching accessor. A test should check that getPlayersClient returns a non-null PlayersClient and that zzby.zzb() is invoked first, the same as for the sibling clients.